In the search results list, a course with no fit-crowd value has its grade line read "年级：null". The line should show the "年级：" label with nothing after it when the value is missing, so users never see a literal "null".

In getView, SearchClassAdapter builds the grade text by concatenating "年级：" with courses.get(position).getFitCrowd(). Java string concatenation turns a null reference into the text "null", so a course without fitCrowd shows "年级：null". I guard the value with StringUtils.isEmpty and put an empty string in its place when it is empty, which keeps the label and drops the junk. Other fields on this row, such as the teacher name, are concatenated the same way and probably need the same look later. I keep the fix to this one field here.

The price parsing in SpecialCourseAdapter2 and HomeRecommendAdapter is being guarded the same way, falling back to 0 for an empty price. That keeps the style consistent. A test should bind a course with null fitCrowd and with an empty one, and check the text is exactly "年级：". A non-empty value should still appear after the label unchanged.